The user session class is imported from several packages (local, prefs, session), and the calls that clear the signed-in user's id are spelled setUid or setUserId. When another phone logs in with the same account, screens such as BookDanFragment clear the token and user id. This should go through one consolidated session class with one naming, so logout-on-conflict behaves the same everywhere.

In BookDanFragment the forced-logout branch imports UserSession from com.weldevia.xs.data.local, clears the token, and calls setUid(""). It then shows the "account logged in on another phone" toast and opens LoginActivity. Other screens do the same thing but import from data.prefs or data.session and call setUid or setUserId. The session API is being unified under com.weldevia.xs.data.user.UserSession, where the identifier is the open id. This fragment therefore has to point at that package and call setOpenId(""). The token clearing, the toast and the login redirect stay exactly as they are.

I am not adding a setUid alias to the new class. That would keep two names for one value and let stale calls compile quietly. The sibling screens, AppUserActivity, MsgFragment, CommentActivity and others, get the same rename, and isLoggedIn/getUid also become isLogin/getOpenId. Any remaining reference to the old packages still needs a search. A test should check that after the conflict branch runs, both the token and the open id are empty and the login screen is launched.